The screen base class reaches into a utility class named for ad image URLs to wrap its context and content and to create the offer-wall screen, and it reads settings from two separate stores. The timing of back-button blocking reads its value through a static call, even though it first fetches a settings instance and then ignores it. This makes the code misleading to read and puts the same settings behind several entry points. Please give these helpers homes that match what they do and read all settings from one place, without changing any behaviour on screen.

Right now the constructor wraps the host activity's context through AdImageUrls.wrapContext, and the content view is wrapped through AdImageUrls.wrapContent and then padded. Creation goes through AdImageUrls.createScreen, and a failure in createView is logged with Logger.logException. The border falls back to SdkSettings when no runtime border is set. The colour is looked up there only when a border is actually drawn. The back-button window reads RemoteSettings.Holder.INSTANCE into a local and then calls the static RemoteSettings.getInt("bbt", 3000), so the local does nothing beyond forcing initialization. The class name AdImageUrls says nothing about view wrapping or screen creation, and the settings are spread across SdkSettings and RemoteSettings.

I am moving the view helpers to ViewWrappers and screen creation to OfferWall.createScreen. The border settings and the "bbt" value will come from RemoteConfig, and the value will be read through the instance I already hold, settings.getInt. I prefer that to keeping the static call, because the instance is the thing that holds the loaded values. The logging call becomes Logger.error. AlarmScheduler's "forcealm" check and job id, and OfferWallScreen's remote settings and helpers, move the same way in the same change. Any other callers of the old helpers probably still need a look.

The semantics must not drift. A runtime border still overrides the stored one, and NONE or null still means no border. The colour lookup still happens only when a border is drawn. The "bbt" default stays 3000 ms, measured from startTime. A null view or an exception from createView still counts as a failed creation. Tests should pin the border fallback and override, the 3000 ms default when "bbt" is absent, and the failed-creation path when createView throws.